The view-setup code in the fragments and activities puts an explicit type cast on almost every findViewById result, even where the assigned field or variable already fixes the type. These casts are redundant now that the lookup is generic. Lint flags them, and they add noise. They should go everywhere, with no change in behaviour.

In BookShelfFragment's onCreateView, the grid, the query text view and the empty view are each looked up with a cast to GridView or TextView. The fields they go into, gridView, queryTextView and emptyView, already declare those types. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern appears in the calendar, settings, backup, store, intro and book-notes screens. The backup adapter's ViewUtils.findViewByIdCached calls are written the same way, which suggests that helper is also generic, though I should confirm that.

I am dropping the cast only where the result goes straight into a typed field or local variable. Where a lookup result is used inline, as in the cast-and-setText on the title row, I have to keep the cast because there is no target to infer from. Untyped calls like queryLayout or loadingView stay as they are. Nothing changes at runtime; the check is simply that the project still compiles.